The card registration presenter declares its subscription handle with an unclear type name, d.a.w.b_2, instead of RxJava's own disposable type. That makes the field hard to read and maintain. It should use the readable RxJava type, matching the other presenters being cleaned up, with no change in behaviour.

In CardRegistrationPresenterImpl, the disposable field is a nullable d.a.w.b_2, written fully qualified inline. Its comment says it stays null until registerCard runs, so dispose() does nothing before the first attempt. The type name tells a reader nothing about what it is. The same opaque type also appears in the card number, profile, welcome, onboarding status and basket code, which are being moved to io.reactivex.disposables.Disposable in the same sweep. Here I import Disposable and retype the field. A typealias would keep the unclear name in circulation, and editing only this file would leave the code base inconsistent.

What registerCard assigns to the field is presumably the result of a subscribe call. That should be a Disposable, but it still needs a quick check. The nullable shape stays, so the "null until the first attempt" case is unchanged. The i.a.a_2 logger import is another unclear name, but I leave it out of scope. The project should still compile, and a test should confirm two things: calling dispose() before registerCard is harmless, and calling it after registerCard cancels the pending request.